The instalment add-amount test does not check what a user can actually tap on the name step. It never confirms that the plan-name help icon is visible and sized. It also presses the confirm-plan dialog's OK button directly by ID, so it passes even when the plan's details push the buttons out of view and a real finger could not reach them. The test should instead tap the confirm action the way a user would, and only once that button is on screen and tappable. That way, layout regressions in the scrolling plan dialog and on the name screen get caught.

Today the test checks the add-amount help view inline: it must be shown and have a width and height above zero. It then clicks it. On the name screen it checks nothing about the help icon. It enters "Laptop", sends IME_ACTION_DONE, and calls performClick on button_instalment_confirm_plan_ok in the latest ShadowDialog. performClick by ID works no matter whether the button is laid out or visible, so a dialog whose long plan details crowd the buttons offscreen would still pass.

I'll pull the "shown and has size" condition into a small private tappable(View) helper that also accepts null, and use it in three places. It replaces the inline check on view_instalment_add_amount_help. It asserts on view_of_instalment_name_plan_help_icon in OfSelectNameActivity. It also serves as the wait condition for the confirm button. I find that button by its text, of_instalment_confirm, through ShownText.find on the dialog window's decor view, rather than by ID. Finding it by text matches what PaymentScreen.tap does next, so the thing I check is the thing I tap. The null check matters because find may return nothing before the dialog has laid out. I wrap the check in DemoCustomer.waitFor because the dialog may need looper time before it has a size. A short comment will note the design intent: the details scroll while the buttons stay in view.

The test should pin down three things. Both help affordances must be tappable. The confirm button must become tappable within the wait, even with a plan whose details are long. Tapping it by its visible label must still lead to the success tick and the screen closing, and the existing waitFor on the success tick already covers that last part. I will probably want to check that PaymentScreen.tap can find text inside a dialog window and not only the activity.